Test code that puts fake apps on the Robolectric device is duplicated. One package-private helper serves the screens tests, and the clone tests keep their own richer copy. Consolidate into a single shared helper that any test package can use with full control over label, version, ABI and flags, so the tests stay consistent.

Today DialogsTest calls a package-private Device.install(pkg, launchable) in its own package. That helper fixes versionName to "1.0", sets the app ABI to "armeabi-v7a" and uses a sourceDir without a version. CloneAppsTest has its own private device(...) method that also takes label, version, abi and flags, and sets the long version code. Because the shared helper is package-private and less capable, the clone tests can't use it, so the two copies drift apart. I'm moving Device into testutil, making it public, and giving install the richer signature, so both the screens tests and CloneAppsTest can call it.

The change for DialogsTest is to import testutil.Device and call the new signature. Passing null label, version 1, "armeabi-v7a", launchable true and flags 0 keeps the old setup, apart from the long version code now set to 1 and sourceDir now carrying "-1". I should check that nothing in these tests asserts on those exact strings. LabTest gets the same update. The free-VPN test still needs to launch com.trustyourself through its launcher entry.